Sorting drivers by distance in ascending order is wrong whenever distances have different digit counts. Values are compared as text, so "10" comes before "9". The nearest drivers should be listed first by actual numeric distance, so that riders see a correct ordering.

DriverDistanceAscendComparator lower-cases both distance strings and calls String.compareTo on them. That is a lexicographic comparison, so a distance of "10" ranks ahead of "9" and "100" ranks ahead of "20". The Javadoc even states this behaviour. The cause is simply that getDistance returns a String and nothing ever interprets it as a number.

I'll parse both values with Double.parseDouble and compare them with Double.compare. If either value fails to parse, I'll fall back to the existing lower-cased string comparison. That keeps non-numeric values sortable without throwing, and it leaves their ordering as it is today. A null distance still throws a NullPointerException from toLowerCase, as before, and the Javadoc should say so.

One caveat: mixing numeric and non-numeric entries could break transitivity. I would rather accept that than guess at a unit-stripping format. I need to update the Javadoc to match. Tests should pin that "9" sorts before "10", that decimals order correctly, that non-numeric pairs order as strings, and that null still throws.